The launcher shows only the first module's home tab. Selecting the second tab throws "no tab 1". The photo-album module's home screen should appear as the second tab, so users can reach their albums from the main bottom bar.

Right now MainActivity's tab factory handles only case 0, which returns JM_lzq_home_fragment. Any other index falls to the default branch and throws IllegalArgumentException. The photo-album module already has its home screen as a fragment, Jm_lzq_Photoalbum_Fragment. So the fix in this file is small: import that fragment and return a new instance for case 1. Index 1 is one of the indices that currently throw the "no tab" error. A separate activity would take the user out of the bottom bar, and that bar is meant to host each module's home tab as a fragment.

Other things must land alongside this so the tab works at runtime. The app's DataBinderMapperImpl has to register the photo-album module's mapper, because its fragment's layout binding would not resolve otherwise. The photo-album code also has to use the shared bean and utility classes (JmPhotoalbum_Bean, SP, RoomopImageUtils, and the others) from module_lzqjmphotolbum. It also needs a database class for YinsiVideoUtils, so both modules read the same stored data. The fragment's "position" extra should carry the album's index among albums of its own type. That is how the private-album picker counts albums.

A test should select tab 1 and check that Jm_lzq_Photoalbum_Fragment comes back and nothing throws. It should also check that any index other than 0 or 1 still throws.